The item-click handler in SpecialistActivity still uses generated parameter names (arg0, arg1, arg2, arg3), so readers have to work out which one is the list, which is the clicked row, and which is the position. Give them descriptive names with no change in behaviour.

The onItemClick listener on special_listView sets leftButton's tag to true to mark unsaved changes. It fetches the SpecialClassVO through arg0.getItemAtPosition(arg2), then flips its mystatus between 0 and 1 using list.get(arg2). Any other status is left alone. Nothing is wrong in what it does. The trouble is that arg0 through arg3 hide the fact that arg2 is used both as the adapter position and as a list index, and that assumption is the one that matters.

I'll rename the parameters to the usual parent, view, position and id, and update the inline comment that mentions list.get(arg2) so it still matches. I'm not touching the index assumption or the switch logic, because this is a readability pass only. Similar listeners in other classes get the same renaming, and onClick/doInBackgroundDeal methods get v and params, including comments that refer to the old names. No new test is needed; the existing toggle behaviour should stay exactly the same.